The video card's player state listener is built against a local adapter class and a local state enum (`YouTubePlayerListenerAdapter`, `Event2`, `ImageListener`), not against the android-youtube-player library the view already uses. It should subclass the library's own listener base and react to the library's player states. That way play, pause, end and buffering handling keeps working as the project moves off those local player types.

Right now `PlayerStateListener` extends `playerlistener.YouTubePlayerListenerAdapter`. It overrides `onStateChange` with an `ImageListener` player and an `Event2` state. On the first PLAYING it wires up the mute button, guarded by `holder.ready`. PAUSED and ENDED clear `holder.playing`, BUFFERING calls `holder.updateVolumeIcon()`, and every other state does nothing. The other video cards are moving to the library types at the same time: `AbstractYouTubePlayerListener` and `PlayerConstants.PlayerState`. This class has to follow so the callback matches what the player view hands it.

I'm changing the base class, the parameter types (`YouTubePlayer`, `PlayerState`) and the enum constants in the `when`, and nothing else. I'm not moving the branch logic into a shared helper. Each card differs slightly; for example, the new-card listener clears `playing` only on PAUSED. A shared helper would change behaviour. The `else` branch stays, because the library enum probably has more states than the four handled here. I still need to check that the library enum has PLAYING, PAUSED, ENDED and BUFFERING under those exact names. I also need to check where this listener is registered, since that call site must accept the library listener type. A test should pin down that PLAYING sets up the mute button only once, that PAUSED and ENDED clear `playing`, and that BUFFERING only refreshes the icon.